Two Javadoc comments in CardTemplate say "an CardRPData" where the article should be "a". It is a small grammatical slip, but these comments explain a real constraint on the PrimaryBrand and SecondaryBrand constructors. They should read correctly so the constraint comes across cleanly to anyone reading the docs.

The PrimaryBrand constructor documents that PrimaryBrandCardData must be "an CardRPData" because it is passed to the super constructor. The SecondaryBrand constructor documents the same about SheetItem. "CardRPData" starts with a consonant sound, so the article should be "a". I only want to change the article in both places. The explanation of why each type has to be a CardRPData is accurate and stays as it is.

This touches comments only. The constructors, the fields PrimaryBrandCardData data and SheetItem data, and the super(sheetItem, (byte) 0) call stay exactly as they are, so there is no behaviour to test and nothing else needs updating. I could rephrase the comments more broadly, but that would mix a wording rewrite into a typo fix. It is probably worth a quick search for the same "an CardRPData" phrasing elsewhere, though nothing else needs to change for this fix.